The fragment members injector in the common fragments package no longer builds. It implements a Dagger interface under an unclear name (`a_2`) instead of `MembersInjector`. Its static setters write to fragment fields that have since been renamed. The splash screen now depends on a root detector rather than the old splash tracker, but the injector still hands it a `SplashTracker`. I want the injector to match Dagger's real contract and the current fragment fields, so the fragments get their dependencies again and the splash screen can run its root check.

Right now `FragmentMembersInjector` implements `a_2<ConsentFragment>`. That type's name is unclear, and it probably doesn't resolve against the Dagger we build with. Each static setter assigns directly into a package-visible field: `appPreferences` on the consent, imprint, splash, product-info and successful-payment fragments, `splashTracker` on `SplashFragment`, `buildTariffListUseCase` on `ProductInformationFragment`, and `toastMessenger` on `SuccessfulPaymentFragment`. The fragments now expose `preferences`, `rootDetector`, `productUseCase` and `voucherTracker` instead, so every one of those assignments is stale. The settings and personal-details injectors have the same interface problem, and I'm fixing them the same way.

I'm switching to `dagger.MembersInjector<ConsentFragment>`. That forces an `injectMembers` override, which I'm leaving empty. Only the static methods do real work, and the class comment already says the interface names just one fragment while the setters are plain static calls. I considered making `injectMembers` call the consent setter. It has no dependencies to pass, though, so an empty body is honest. Whether anything reaches this injector through `injectMembers` and expects fields to be filled still needs a look.

For the splash screen, the parameter type changes from `SplashTracker` to `security.RootDetector`, and it is assigned to `rootDetector`. I'm keeping the method name `injectSplashTracker` and the odd parameter names so callers don't have to change. `AppModule` provides `RootDetector` as a `RootDetectorImpl`, and its comment says `SplashFragment` casts to that class. Any other binding would break at runtime, so the provider and the fragment have to stay in step. The fragments' field declarations must also keep the new names and stay visible from this package, because both this injector and the tests write them directly. The `injectClipboard` and `injectAdjustTracker` setters need checking against the fragment's current field names too.

A test should pin the splash flow through these fields. It should set `preferences` on a bare `SplashFragment` from the same package and check three outcomes: a rooted result stops the screen, a set PIN leads to the PIN prompt, and otherwise the messages appear once before moving to consent. Compiling that test also confirms that the renamed `preferences` field exists on `SplashFragment` and is reachable from this package.